The Unity ads wrapper class is named UnityAds2. That name is unclear and easy to confuse with the Unity SDK's own UnityAds class, which it calls into. Rename the wrapper to something that says it is our provider adapter. Ad initialization, banner and interstitial behaviour must stay exactly the same.

The wrapper in the unity providers package is called UnityAds2, and it calls the SDK's UnityAds right away, for example UnityAds.addListener in addListener. The "2" suffix says nothing, and reading code that uses both UnityAds and UnityAds2 side by side invites mistakes. I'm renaming the class to UnityAdsProvider in the same package. That fits its role as one of several network adapters. A plain name like UnityAds would clash with the SDK class and force fully qualified names, which is why I'm not using it.

This is a pure rename, so every reference has to change with it. AdsInitializer calls initialize when either Unity flag is on. BannerAds calls loadBanner in the primary path and in the fallbacks. InterstitialAds calls isAdReady, loadInterstitial and showInterstitial. The fallback order must not move. Compiling proves every direct reference in the code is renamed. A quick check that Unity still initializes under either flag and stays first in the interstitial fallback order would catch any accidental reordering. Reflection or ProGuard rules that name the old class probably need a look too.